In the shake-to-play branch (case 10) of the video URL setup, the local variable holding the channel id from the EPG shake bean is named channelId2. The name says nothing about where the id comes from. It should have a descriptive name so the back-play request path reads clearly, with no change in behavior.

Case 10 reads the media id from videoContentProvider.getEPGShakeBean() into channelId2. It passes that id to requestBackOnlineIfDebug, formats the shake bean's start and end times with TimeUtil, and then calls requestBackOnline with the id and both time strings. The trailing "2" is probably there only to avoid a clash with another channel id variable elsewhere in the method. It hides that this id belongs to the shake bean.

I am renaming it to shakeChannelId because that names its source. Any other name that avoids the clash would work just as well. The rename touches the declaration and its two uses, and the declaration stays inside the same case block. I'll check that the new name doesn't collide with anything else in scope in that method. Nothing about the requests changes. The comment on the debug hook stays as it is, and so does the order of calls. A test of the shake path only needs to confirm that requestBackOnline still receives the shake bean's media id and the formatted start and end times.